The splash screen's startup launcher reaches its settings through a helper on MainActivity and waits on a statsViewModel reference. It hands results to a splash-specific collector. The other screens now share one preference store and one collector, so the splash screen should use the same ones. Once the settings and the pending signal are both available, its night-mode handling must work exactly as before.

SplashScreenStateLauncher repeats on STARTED and combines two flows with MenuStartedCoroutine. The first is the settings DataStore, reached through `with(MainActivity)` on `settingsStore`. The second is `statsViewModel.pendingFlow`. It collects the result with SplashScreenStateCollector using variant 3. The menu and main-activity collectors are moving to PreferenceStore.getDataStore and MultiStateCollector. MultiStateCollector is documented to treat any variant other than 0, 1 or 2 as the splash signal. Keeping this launcher on the old helpers would leave two ways of reaching the same preferences.

I'll read the data from PreferenceStore.getDataStore(this). I'll get pendingFlow by casting `viewModel.value` to ChallengeViewModel. That cast probably depends on how the activity declares its view model, so it needs a look. Then I'll collect into MultiStateCollector(3, this). The combine semantics stay the same: nothing is emitted until both flows have a value. A test should check that the collector runs only after both flows have emitted and that the night-mode preference still sets the theme.